Several files in the app import classes they never use, and SwitchRunnable's file is one of them. The unused imports cover ExoPlayer renderer listeners, fragment strict mode, window layout, Sentry, Firebase messaging, Tasks and IOException. They clutter the header and hide the real dependencies, and they set off lint warnings. The goal is to trim each import list to what the code actually references, with no change in behaviour.

The imports at the top of this file include a long run of classes that the body of SwitchRunnable probably never references. These include View, ViewTransition, FragmentStrictMode and Violation, WindowLayoutInfo, and the ExoPlayer audio and video renderer listeners along with DecoderCounters, DownloadHelper and VideoSize. The Sentry integrations, TaskCompletionSource, FirebaseMessaging and IOException are in the same group. The imports I keep are Toast, Fragment, R, TabLayout, TextInputEditText, the zenvelio activities and models, DialogManager, showKeyboardOn and Timber. Those look like what the task branches actually touch. Before I drop any name I'll search the body for it, including uses in type positions, casts and `is` checks, because Kotlin fails to compile if an import that is still needed goes missing.

Removing imports is the right fix, rather than suppressing lint warnings, because an unused import does nothing at runtime. The neighbouring MultiTaskRunnable and CallbackDispatcher files and the other runnable files get the same cleanup, and a few more files beyond those need the same look. The only real risk is cutting an import that is still used, for example one referenced only in a KDoc link or through an extension function. A clean compile plus the existing tests around the posted tasks should confirm that nothing changed. No new test is needed beyond making sure the module still builds and the task dispatch behaves the same.